On the user menu, the biometric toggle can stay switched on even when the device has no biometric support. A "Biometric not supported" toast appears, but the toggle still looks enrolled. Separately, when the theme changes, stale saved-state results for this screen can be delivered again once the host is rebuilt. The toggle should match what the device can actually do, and old results should not come back.

Right now, when enrollment starts, the fragment calls `viewModel.userMenuListAdapter.isBiometricEnrolled(true)` unconditionally, on the assumption that the result handlers will undo it if things fail. On an unsupported device, the branch that logs "Biometric not supported" and shows the toast never unchecks anything, so the toggle stays on. I'll mark the toggle as enrolled only when `BiometricUtil.isSupported(requireContext())` returns true. I'll also reset `lastCheckedToggle` to unchecked in the not-supported branch, because the user's tap has probably already flipped that toggle visually. `lastCheckedToggle` may be null, so the safe call stays in place.

For `ChangeTheme`, the code clears keys on `previousBackStackEntry`. The comment, though, says the intent is to stop results left *for this screen* from being redelivered. Results meant for this screen live on its own entry, so `currentBackStackEntry` is the right handle. Clearing the previous entry would wipe the wrong screen's state. Tests should check two things: on an unsupported device the toggle ends up unchecked, and after a theme change the SSO and QR-reload keys on the current entry are gone.